The static helpers on AudioplayerActivity have opaque names like access$3300, so every download-result listener calls something whose name says nothing about what happens. Readers have to open the activity to learn that it shows a "track saved" toast. The helpers should have descriptive names.

In this listener, onResult hands the activity, the captured val$item and the TrackDetails to AudioplayerActivity.access$3300. That method builds a Toast from the track_saved string, using item.title and details.path, and shows it. The neighbouring helpers have the same problem. access$5100 fills infoText, access$5300 clears the info fields, and access$5500 removes dialog 2. None of their names are readable. I'll rename them after what they do: showTrackSaved, updateInfoText, clearTrackInfo and removeInfoDialog. The class javadoc that mentions access$3300 also needs updating.

This is a pure rename with the same signatures and bodies, so behaviour stays the same. Every caller has to change in step, or the build breaks. That includes the many $16 result listeners and the $18 runnable that clears and rebuilds the info dialog. Other call sites probably exist and need a project-wide search. A test would check that onResult still shows the track_saved toast with the item title and path.